When someone types their WhatsApp number with spaces on the register screen, for example "0838 980 0323", the spaces are kept in the number that is sent. The number should reach the server with the country code and no spaces, the same way dashed input already does, so that sign-in works.

Right now the phone number is built in YdRegisterActivity from the picker's selectedCountryCode plus the etWA text. The `replace` call uses the regex "-", so only dashes are stripped. A number typed in grouped form, like "0838 980 0323", keeps its spaces. The OTP and sign-in flow then gets a number that doesn't match the spaceless one, probably "628389800323" with the code prefixed. The smallest fix is to widen the character class to "[- ]", which keeps the current dash handling and the country-code prefix. The emptiness check on `phone` is unaffected, and I'll update the nearby comment so it mentions spaces too.

A test should register with "0838 980 0323", click continue on the confirm dialog, and wait for the OTP dialog. It should then check that signing in with "+628389800323" returns 200. That proves the stored number has the code and no spaces. The test file also needs `assertTrue` imported.